When the user leaves the main screen and comes back, the app seems to pick up an extra listener for note changes each time. Saving a new note afterwards announces the update more than once, which means duplicate refreshes and wasted work. After any number of leave-and-return cycles, one new note should produce only the expected announcements.

The main screen probably hooks up its note-change listener in a lifecycle callback that runs on every return, such as onStart, onRestart or onResume. It probably never releases it in the matching callback on leave. Each pause/stop/restart/resume cycle then stacks another listener. Each one re-broadcasts Var.UPDATE_NOTE when a note is written, so the count grows with every visit. I want registration paired with its mirror callback, registering on start and releasing on stop, so exactly one listener is live while the screen is visible. I prefer that to a "registered already" flag. The pairing also stops a hidden screen from reacting, and a flag would paper over the stacking. I still need to check what the listener is tied to and whether anything else in ActivityMain depends on it staying attached while stopped. Coming back to the screen still announces UPDATE_NOTE on its own.

In NotesTest I keep the ActivityController from setup, cycle the screen twice, and wait for the resume announcement to settle. Then I clear broadcasts, write one note, and assert exactly two UPDATE_NOTE broadcasts: one from the note screen and one from the single listener. A short sleep and a looper idle before the final count let any late duplicates show up.